The `PdfProductList` composable takes a parameter named `BASE_URL`, written in constant-style uppercase, which breaks Kotlin naming conventions for parameters and is easy to confuse with a top-level constant. Rename it to a conventional camelCase name and keep the behavior unchanged.

`PdfProductList` receives the image or asset base address as a parameter called `BASE_URL`. It forwards that parameter straight to `PdfProductRow` for each item in the `LazyColumn`. The uppercase name reads like a reference to a global constant rather than a function argument. It also probably shadows a top-level `BASE_URL` that the caller in `PdfShopScreen` passes in, which makes the body ambiguous to read and will trip lint checks on parameter naming. I'll rename it to `baseUrl` in the signature and in the single use inside the `items` block. Nothing else in this function changes.

Because the caller uses named arguments, its `BASE_URL = BASE_URL` has to become `baseUrl = BASE_URL`, or it won't compile. Any other call sites that pass this argument by name need the same update, so I still need to search for them. Positional callers are unaffected. This is a pure rename, so a test only needs to confirm that rows still receive the same base URL value.